The presenter binder for the Sollarix scene-details fragment, and the other binders like it, extend a base class with an unclear name, e.a.a.h_2. They override an opaque method a() and use e.a.a.d_2 as the presenter type. Readers can't tell what these binders plug into. They should refer to the Moxy MVP PresenterBinder and MvpPresenter types and method names directly, so the binding code is readable and maintainable.

Right now SollarixSceneDetailsPresenterProvider extends e.a.a.h_2, parameterised on SollarixSceneDetailsFragment. It returns its one binding from a(), and its SceneDetailsPresenterBinding takes and returns e.a.a.d_2 in bind and providePresenter. The binding already extends PresenterField with PresenterType.LOCAL, so it belongs to the com.arellomobile.mvp framework. The superclass, the a() method and the presenter type are the only parts still under unclear names. I'll switch the superclass to com.arellomobile.mvp.PresenterBinder and rename a() to getPresenterFields(). bind and providePresenter will use com.arellomobile.mvp.MvpPresenter. The logic stays as it is: a list sized 1, the cast to SollarixSceneDetailsPresenter, and the presenter taken from instance.createPresenter().

I'm using fully qualified names instead of adding imports, which keeps the edit small and matches how the sibling Sollarix binders are being written. This can't be done in one file alone. Every binder that extends h_2 has to move together: the scenes and routines binders, Waiver, ResetPassword, Home, Buildings, and probably more. The names need to match what PresenterBinder and PresenterField actually declare. Otherwise the @Override annotations fail to compile, and the framework never calls getPresenterFields. ResetPassword's bind and providePresenter are still named a and e, so they need the same renaming. A test should check that the fragment's presenter field ends up holding a SollarixSceneDetailsPresenter, and that getPresenterFields returns exactly one binding.